The dashboard response handler is hard to read because of its local names. The incoming response is called `ob` and then `dBresponse`, the page number is `pn`, and each site entry is `jsonV`. The error path also builds a `ScreenController` into a throwaway local called `make` before showing it. Anyone tracing how a page of sites is parsed or how a failed request is reported has to keep translating these names. I want the handler to use names that say what each value is. Behaviour must not change at all: parsing, list handling, the error message and the progress bar stay exactly as they are.

Today `onResponse` takes an `Object ob`, casts it to a `JSONObject` named `dBresponse`, and stringifies it. If `dashboardFragment.s()` is true, it reads `totalPages` from `config.itemsCount` and walks the `data` array. It copies `dashboardFragment.pageNumber` into `pn`, and when `pn == 1` it clears `siteList` and `displaySites`, so page 1 starts fresh and later pages append. For each entry it fills an `AlarmRecord` from a `JSONObject` held in `jsonV`, using `optString` with a default of "na". The error handler, when `s()` is true and `j()` is not null, builds a snackbar-like message "Couldn't Connect" on `swipeRefresh` and then hides the progress bar by posting a `DashboardVisibilityRunnable` with kind 1.

Nothing here is broken in behaviour. The problem is that the names give no meaning. `ob`, `dBresponse` and `jsonV` tell a reader nothing. The `make` local exists only to call `show()` on the next statement. Someone checking why a list cleared or where a field came from has to decode these names first.

I rename the parameter to `response` and the cast value to `responseJson`. The per-entry object becomes `siteJson`, since each element of `data` describes a site. The page copy becomes `pageNumber`. That matches the fragment field it is read from, and because it is a field on another object there is no shadowing problem inside the handler. For the error path, the simplest form is to chain `ScreenController.make(...).show()` in one statement. A more descriptive local name was possible, but the value is used exactly once, so a name adds nothing. I leave the odd method names `s()` and `j()` alone. Their meaning is unclear from this file, and renaming them would reach into the fragment and its callers, which is a wider change than I want here.

The edge cases are about keeping things exactly as they are. The page-1 check keeps the same `== 1` comparison, so clearing still happens only on the first page. Each field keeps its key string and its "na" default. The `optString` calls for `batteryAH` and `batteryCapacity` still discard their results. I keep them untouched so this stays a pure rename, and whether they serve any purpose deserves a separate look. The error message text and the kind value 1 passed to the visibility runnable also stay the same. The finally block that closes the volleySingleton database is not something I touch.

The visibility runnable is changing alongside this. It casts its `fragment` field to `DashboardFragment` in every branch before touching `progressBar`, and those casts can go, probably because the field is already typed as `DashboardFragment`. I need to confirm that typing before dropping the casts, or the code will not compile. I also need to check that no other code refers to these locals. As locals, they should not be visible outside the handler.

A test should pin down that nothing changes in behaviour. A page-1 response should replace both lists. A page-2 response should append. A site entry missing fields should produce "na" values. `totalPages` should come from `itemsCount`. When `s()` is false, neither the lists nor the progress bar should be touched. On error with `s()` true and `j()` present, "Couldn't Connect" should be shown and the progress bar should end up gone.